The share-order detail screen and the shared-post list read their data through the generic product model. The field names have nothing to do with what they hold. The like count sits in `code`, the comment count in `description`, the praised flag in `weight`, the share id in `quantity`, the title in `category`, the description in `size`, and the share URL in `notes`. This makes the sharing code hard to read and easy to break. The model should expose share fields under names that say what they are. The detail screen, list adapter, praise callback and tests should use those names, and behaviour should stay exactly as it is.

Today the detail activity takes a `ProductDetail` passed as `EXTRA_SHARE_ORDER` and fills its views from fields that only make sense if you already know the mapping. `getCode()` is the like count shown in `favouriteCountView`, and `getDescription()` is the comment count. `getWeight() == 1` means the current user has praised the share, which picks the "yes" favourite icon. `getQuantity()` is the share id, sent in `GivePraiseRequest` and put into the bundle for `ShareCommentActivity`. `getSize()` and `getCategory()` are the description and title handed to the share helpers. `getNotes()` is the share URL: the web view loads it in `onResume`, and the share buttons use it, with a fixed fallback URL when it is empty.

None of this is a bug in behaviour. The problem is that the model was reused from product data with its old names, so every reader has to translate. The adapter, the praise callback and the tests carry the same translation, and the comment in the share branch even talks about "an empty notes link". I want the model itself to say `shareId`, `createTime`, `shareTitle`, `desc`, `likeNum`, `commentNum`, `shareUrl`, `isPraised`, `userName` and `portrait`.

I could add well-named getters that delegate to the old fields, or put a separate share class beside `ProductDetail`. Delegating getters keep the confusing storage alive and leave two names for one value. A new class would mean touching every place that serializes or casts `ProductDetail`, including the intent extra and the adapter's item list. Renaming the fields in place is the smaller and clearer step. The types stay as they are: `shareId` and `isPraised` remain `int`, and the counts and URL remain `String`. So `setText` still receives a String, and `bundle.putInt` still receives an int.

The renamed fields are probably what a response parser fills, so whatever builds these objects from the server or from test fixtures has to follow the new names. Otherwise every renamed field comes back null or zero. A null `shareUrl` would then throw on `.isEmpty()` in the share branch, as a null `notes` would today. I need to check the deserialization path and any JSON fixtures before I finish. `serialVersionUID` stays at 1L. That is fine for in-process intents, but anything persisted with the old field layout would load with empty values, so I should check that nothing is stored that way.

Alongside the activity, the rest has to move together. `SharedPostAdapter` switches to `getPortrait`, `getUserName`, `getCreateTime`, `getShareTitle`, `getDesc`, `getLikeNum`, `getIsPraised` and `getCommentNum`, and the comments in it that mention weight and main image get reworded. `ShareDetailsCallback` writes the praise response through `setIsPraised` and `setLikeNum` before calling `fillPlatformMap`. The tests for `MoreShareActivity` and `GoodsShareActivity` assert the title through `getShareTitle` instead of `getCategory`. Any other caller of the removed getters will fail to compile, which makes the sweep easy to finish. In this activity, the comment about the empty notes link becomes one about an empty share URL.

Tests should pin down that the same data ends up in the same places. The intent extra should still carry the title "又中了一个键盘", now read via `getShareTitle`. A praise response with result code 1 should update the like count text and switch to the praised icon. Any other result code should leave both unchanged. The comment list should open with the share id in `EXTRA_SHARE_ID`. Sharing with an empty share URL should still fall back to the fixed URL.